The item-progress parameter on the import path is named `itemprogresslistener`, an all-lowercase name that is hard to read and out of step with the camelCase naming elsewhere. It should read clearly and the same way everywhere: the worker interface, the task that drives it, and the handler that imports each item.

Today `ImportWorker.startItem`, `ImportTask.runItem` and `ImportItemHandler.startItem` all take an `ItemProgressListener` named `itemprogresslistener`. In the handler it is only passed through to a new `ImportItemCallback`, together with `index` and `listPosition`. Nothing is broken. The name is just a run-together word that doesn't match camelCase identifiers like `listPosition` or `playlistId`. I'll rename it to `progressListener`. That says what it is without repeating the type name, and it sits well beside the neighbouring parameters.

This is a pure rename. No behaviour changes: the handler still uses `checkedItems.keyAt(index)` to find the row, builds the spec from the cursor, and calls `importVideo` with the same arguments. Because Java parameter names aren't part of the signature, implementers and callers don't break. I'll still keep the interface, the task and the handler consistent, and any other `ImportWorker` implementations probably want the same rename. No new test is needed. Existing import tests should pass unchanged.